Two pairing navigation steps, opening the grill internet check and going back to controller selection, clear a session holder that the current pairing model does not use. Stale Wi-Fi values from a previous check or pairing can carry over. Both steps should clear the real pairing session before navigating.

Today, case 13 of PairingNavAction empties internetCheckMessage and nulls internetCheckResult on app.model.codes.PairingSession, then navigates to "grill_internet_checkpoint". Case 16 calls PairingSession.reset() before "select_controller". The pairing screens probably read their state from com.landevo.app.grill.pairing.model.PairingSession, so those clears never reach what the screens show. I could make the old class forward to the new one. That still leaves two holders to keep in sync, so I'd rather point this class at the grill pairing model directly. It is a Kotlin object, so from Java I go through INSTANCE and its setters: setHomeWifiSsid(""), setGrillWifiStrength(null) and clearAllData(). I still need to confirm that grillWifiStrength is nullable.

The clears must stay before navigator.f, because the comments say later code relies on this. ScanNavAction already makes the same switch for its scan fields and serial number. A test should check that after case 13 runs, homeWifiSsid is empty and grillWifiStrength is null. After case 16, the session should hold no earlier data when "select_controller" opens.